When a worksheet is exported to HTML with math written as MathML Content, 2-D math input does not come out as the content markup that the engine produces for it. For example, 2^10+3*7 entered as 2-D math should be written as the content form of that sum: a plus applied to a power of 2 and 10 and a times of 3 and 7. Users who pick this option expect real Content MathML in the page, so the export should include it.

BlockingEvaluation has two entry points. internalProcess() sends the command and waits, inside a synchronized block, until the result type is no longer PENDING or the timeout passes. Only process() then calls update(), which is where a subclass uses the result. The conversion to Content MathML probably runs through a subclass whose caller uses internalProcess() directly. If so, the engine's reply arrives but update() never runs, and the converted markup never reaches the exported page.

I could switch that caller to process(), but any other caller of internalProcess() would stay broken the same way. So I will move the update() call to the end of internalProcess(), after the synchronized block and its interrupt handling, and have process() only delegate. That way update() runs once on either path and never twice. The class comment also needs to say that internalProcess() calls update. I still need to check whether any subclass overrides process() or calls update() itself after internalProcess(), since that would now update twice. update() will also run after a timeout or an interrupt, while the result type may still be PENDING, so each update() has to handle that case.

The test builds a new worksheet and presses Ctrl+R to insert 2-D math. It types 2^10, presses Right to leave the exponent, then types +3*7. It sets the formatter options, with 2 as the second argument, probably the MathML Content mode, and exports to HTML. Then it checks that the file holds the exact nested apply/plus/power/times markup with the cn values.